After the activity is recreated (rotation, or process death and restore), the profile view pager shows fragments that the adapter does not hold in its list. Calls the adapter makes on its stored fragments then act on instances that are not on screen. The adapter's list should match the fragments actually displayed.

Right now FragmentViewPagerAdapter keeps mFragmentList, built fresh by the owner, and getItem just returns the entry at that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a restore the manager already holds the old instances, so it reattaches those and the new ones in the list are never added. Any later reference through mFragmentList, whether in the adapter or in the code that owns it, probably points at detached fragments with no view.

I'll override instantiateItem, call super to get whichever fragment the manager actually uses, write it back with mFragmentList.set(position, fragment), and return it. This way the list always follows the manager. Rebuilding the list by looking up tags in the activity would depend on FragmentPagerAdapter's internal tag naming, which seems fragile. The cast to BaseFragment holds only if every page is a BaseFragment, which getItem's return type suggests. A test should recreate the host, then check that each list entry is the attached fragment shown for its page.